The Java Compose screens, such as the chat answer view that turns timestamps and citations into links, cannot easily show annotated text with working clickable links, nor pass a text style's font size on in the packed text-unit form they use elsewhere. Both are hard to do from Java today. The answers and reader cards need linked text that renders and responds to taps. They also need font sizes that carry over correctly between styles.

ReaderUtil already collects @JvmStatic helpers that Java screens call, such as formatRelativeDate, and it imports the runtime state types. The Java screens are moving to AnnotatedString with LinkAnnotation, SpanStyle and TextLinkStyles so that "[12:05]" timestamps and 【n】 citations become links. Calling BasicText's AnnotatedString overload from Java is awkward for three reasons: it has Kotlin default arguments, TextOverflow is an inline value class, and it is a composable with its own Composer plumbing. A TextStyle's fontSize is likewise an inline TextUnit, so Java only sees a mangled getter. I'll add thin Kotlin entry points rather than hand-assembling these calls in every Java screen.

For the font size, I pack the unit type above bit 32 (0x100000000 for sp, 0x200000000 for em) and put the float's raw bits in the low 32 bits. That should match what StyleCopy.textUnit expects, which I still need to confirm. An unspecified size, being neither sp nor em, returns 0. For the text block, I mirror the String overload's parameters. Overflow comes in as an Int mapped through UiHelpers.textOverflow, with a default of 1, and I need to check which overflow that maps to. inlineContent is nullable so Java can pass null, which becomes an empty map. Making the function @Composable with @JvmStatic means the Java callers must pass the Composer and change flags correctly.

Tests should pin three things. The packed value for 16.sp and 1.5.em must round-trip through StyleCopy.textUnit back to the same size. An unspecified size must give 0. In a Compose UI test, a tap on a timestamp or citation link in rendered answer text must reach the matching handler.